The ProSale statistics view model no longer builds against the current screen state and network error handling. The screen state fields for the badge, order counts, visits, viewed goods, the ProSale budgets, clicks, shows and the progress flag now have new names. The message from the network error handler also no longer fits where a non-null string is expected. The screen should build again and show the same figures as before: order totals, visits, views, budgets, active ads, clicks and shows. The loading indicator should still be hidden when loading finishes or fails.

Right now `showStats` copies `_screenState.value` with arguments named `isSubscribeEmpty`, `count`, `countComplete`, `visits`, `views`, `oldBalance`, `catalogBalance`, `clickedTotal`, `bonusBalance` and `shownTotal`. `hideProgress` sets `isLoading = false`. The screen state probably now names these `isVisibleBadge`, `ordersCount`, `completedOrders`, `visitsCount`, `viewedGoodsCount`, `proSaleBudget`, `catalogProSale`, `totalTransitions`, `bonus`, `totalImpressions` and `isProgressVisible`. `activeAds` keeps its name. The values themselves don't change. The order count is still `orders.size`, and completed orders are still those with status id `COMPLETED_ORDER_STATUS`. The string figures go through `doubleFromString().toFloat()`, and the nullable ints fall back to `0f`. I am only renaming arguments. I am not remapping, so each source field must land on the matching new name: `old_balance` goes to `proSaleBudget`, `clicked_total` to `totalTransitions`, and `shown_total` to `totalImpressions`.

In the `CoroutineExceptionHandler`, the `HttpException` branch reads `NetworkErrorHandler().errorHandler(exception).message`. That message is probably nullable now. The other branch already yields a non-null string through `takeIf` and the `something_wrong` fallback. To get a plain string I assert it with `!!`. The catch is that a null message would then throw inside the exception handler itself, after `hideProgress()` has run. That deserves a look in the handler before I settle on it.

Other files are moving from getter functions to properties, such as `isPackagePaid`, `companyPackageType` and `isSatu`. So other callers of the screen state may need the same renames, and the fragment collecting this state probably reads the new field names too. A test should feed a `StatisticProSaleModel` and a `NewStatisticModel` with known values and check every renamed field. It should also check that a null `clicked_total` or `shown_total` gives `0f`, and that `isProgressVisible` becomes false after an exception.